The edit-classroom result handler no longer fits the shared classroom UI state and the error-message helper, which were reshaped across the project. It needs to build against them again and keep its behaviour: stop loading, report and store errors, and store the converted classroom on success.

Today the handler calls `viewModel.showErrorMessage` on an error. It then copies the state with `isLoading = false` and `errorData = ErrorData(message = ...)`. On success it sets `isLoading = false` and puts `result.data.toEditClassroomModel()` into `editClassroomResponse`. The `when` only covers `ApiResult.Error` and `ApiResult.Success`. The state fields are now `isPageLoading`, `onError` and `editClassroomData`. Error display has become a free function, `showErrorMessage(viewModel, message)`. The sibling handlers are moving to the same names, so I mirror them here rather than adding aliases on the state.

The `when` must also gain an `else -> state` branch. That means `ApiResult` is probably not exhaustive over Error and Success any more. For any other result I return the state untouched, so loading is not cleared. That part still needs a look. The success path keeps converting with `toEditClassroomModel` and leaves `classroomDetail` alone, as the comment says. A test should check three things. An error stops page loading, stores the message in `onError` and shows it. A success stores the converted model in `editClassroomData`. Any other result leaves the state the same.